Picking a date in the all-data screen's date picker starts the reload through project-internal coroutine helpers with an unclear lifecycle accessor and a magic flag argument. It should use the standard kotlinx/AndroidX coroutine API so the screen's lifecycle plainly scopes the reload and the code is readable and maintainable.

Today `onConfirm` calls `CoroutineLauncher.launch` with `Q_2.e(this.activity)` as the scope, `null` as the context and a trailing `3`. What that flag means is unclear, and so is the exact scope `Q_2.e` returns. It is probably the activity's lifecycle scope, with a default context and default start. The `AllDataQueryCoroutine` body is being moved onto the real `SuspendLambda`, `CoroutineScope` and `CoroutineSingletons` types. So the launcher has to hand it a genuine `kotlinx.coroutines.CoroutineScope`. The custom wrapper types no longer fit.

From Java I call `BuildersKt.launch` directly. I pass `LifecycleOwnerKt.getLifecycleScope(activity)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because the Kotlin default parameters are not available there. The lambda still gets a `null` continuation, since `create` binds the real one. Other callers, such as the load-more listener, move to the same standard API.

A test should confirm two things: picking the currently loaded day does nothing, and picking a different day triggers a reload. It should also check that the job is cancelled when the activity is destroyed.